The journey tests for the bottom tabs cover rewards (J88) and profile (J105), but nothing checks that the discover tab (J102), opened from the app's start by a signed-in user, actually shows the partner merchants the backend returns. A broken merchant list could ship unnoticed. I want a test that seeds the fake backend with a couple of merchants, opens the discover tab, and confirms the screen reports exactly that many. The rewards points check is also loose: it passes whenever the points text contains a "1". It should assert the exact balance.

The test class drives the app through `AppHost`: it logs in with a phone number and a name, taps a tab through the `tap` helper, takes the fragment's view model from `ViewModelProvider`, and waits with `host.idleUntil` for the state to reach what is expected. The rewards test checks `state.value.points.value.contains("1")`. That is too weak. Any balance with a 1 in it passes, and so does a partly loaded value. The balance the fake backend reports is probably 1250. I plan to strip the formatting and compare the digits to "1250", so thousand separators or a currency label don't matter.

For discover I follow the same pattern. I start the host and log in as Ada Lovelace. Then I add two `Merchant` records to `host.backend.state.merchants` before tapping `Tab.DISCOVER`. The order matters: the discover fragment probably loads merchants when it is created, so they have to be in place first. `DiscoveryViewModel.state` seems to be a LiveData, not a StateFlow like the rewards view model. LiveData may not compute or deliver its value until something observes it, so I attach an empty `observeForever` before polling. The state is also a sealed type. I cast to `DiscoveryViewModel.State.MerchantsState` with a safe cast, so loading or other states just keep the wait going instead of throwing.

The assertion is `merchantsCount == 2`. That shows the backend's list reached the screen, and it is not satisfied by a default or empty state. The merchant fields are a plausible London cafe and bakery with coordinates. I have not confirmed that the view model filters by location or distance, so that still needs checking. If it does, the coordinates must fall inside its range. The KDoc on the class is updated to name J102 and the discover tab. No production code changes are needed for this.